Across the calculators (GST, VAT, interest, EMI and BMI), typing text that is not a number, such as a lone decimal point, and pressing a calculate button crashes the app. The input checks only catch an empty field or the exact text "0", so anything else reaches number parsing and throws. Instead of crashing, the app should show the same "Please Enter Proper Value" message it already uses for bad input and leave the previous results untouched. A stray keypress should never close the app. Tests should cover this for each calculator.

In the GST screen, both the add and the remove click handlers first check that the amount and rate text are not empty and not exactly "0". If that check passes, they call Double.parseDouble on the amount field and the rate field. A lone point, or anything else that is not a number, passes the check. Double.parseDouble then throws NumberFormatException, nothing catches it, and the app crashes. The "0" comparison is an exact string match, so "0.0" or "00" also get through, but those parse fine. Only unparseable text crashes.

I could widen the up-front check with a regex or a numeric-text test. That would duplicate what the parser already decides, and it would still miss odd forms. The narrower fix is to wrap the two parse calls in each handler in a try/catch on NumberFormatException. The catch shows the same "Please Enter Proper Value" toast that the empty and "0" check uses, then returns, so nothing below it runs and no result views are written. The existing comment should also change to say that non-numeric text gets the same message.

The same pattern exists in the VAT screen, so it gets the same treatment. The interest, EMI and BMI screens parse deeper, inside their compute methods, so there I'll catch the exception around the compute call instead. EMI will need the Toast import. The tests should set a field to "." and click calculate. They should assert that the latest toast is "Please Enter Proper Value" and that the result field stays empty or keeps its prior values. They should also cover the other field and the second button, so both parse sites are exercised.